In the nearby-activities list, the list view is hidden when a refresh returns nothing. After that it never reappears, even once later refreshes return data. Hitting the end while paging also wrongly shows the "no activity" message and hides the list that is already loaded. An empty first page should show the notice and still leave the list usable. Running out of pages should only stop further load-more.

There are two callbacks. The refresh callback, which I take to be the first one, reacts to an empty or null ars.list by showing noActivity and setting listView to GONE. Its non-empty branch never turns them back, so one empty refresh leaves the list hidden for good. The paging callback does the same thing on an empty page, which throws away items the user can already see. I think the fix is to stop hiding the list at all. On an empty refresh I show noActivity, reset mNearActList to an empty ArrayList, and push it through makeListViews2 so stale rows are cleared and pull-to-refresh keeps working. I also turn off setPullLoadEnable. On a non-empty refresh I hide noActivity and make the list visible. On an empty load-more I only turn off pull-load.

That needs the java.util.ArrayList import. I still need to check whether a later non-empty refresh turns pull-load back on. The tests should pin down several things. An empty refresh must keep the list visible and empty with the notice shown. A refresh that follows with data must hide the notice. An empty paging result must keep the current items and must not show the notice.